In AISActivity, the static field that holds the running game activity is named test1, and the static getter that returns it is named onKeyDownG. Neither name says what it does. The getter looks like a back-key handler, and the field looks like leftover test scaffolding. Game subclasses and helper code reach the activity through these names, so the misleading names spread. The field and getter should be renamed so they plainly mean "the current activity instance", with no change in behaviour.

Right now AISActivity keeps the running activity in a public static field, test1, which the subclass assigns during its creation. The static helpers mainScreenTrueG, mainScreenFalseG, showMoreG, hideMoreG and call_multilangG all reach the activity through test1. The getter onKeyDownG only returns test1 and has nothing to do with key handling, which is confusing because the class really does have back-key logic next to it. I want the field to become instance and the getter to become getInstanceG, so the getter matches the G-suffixed naming of the other static handles. The bodies stay exactly as they are.

I am renaming rather than adding aliases or a second accessor. Keeping test1 alongside a new name would leave two handles to the same object, and the old name would keep spreading. The field stays public static so the subclass can still assign it and other code can still read it directly; tightening its visibility would be a separate change. One thing still needs a look: the native game side may call these static methods by name. If getInstanceG or onKeyDownG is looked up from native code, that lookup has to move too. The visible Java callers go through the subclass's getInstance, but I still need to check the native side.

Every Java reference has to follow the rename. In kidsgaragewheelsvehicles that means getInstance, OpenCamaraFullScreen, the ProgressDialog call in onPreExecute, getAd, and the assignment in creation. A build is the main check. After that, a quick run should confirm that showing "More games", switching the language and the camera action still reach the live activity.